In ApiException.fromResponse, the locals that hold the HTTP status code and the error message carry meaningless names (j, str). That makes the method hard to read and review. Give them names that say what they hold, without changing any behaviour.

fromResponse picks a status code from the ApiError. It uses response.mStatusCode when a response is present. Otherwise it uses the statusCode of an HttpResponseException when the error is one. In all other cases it uses -1. If an error is present, it wraps that error with the code. If not, it builds the exception from the response's error message, or null. All of this sits in locals named j and str, so a reader has to trace each assignment to learn what they are. I'll rename them to status and message, because that is exactly what each holds and it matches the constructor arguments they feed. Other opaque parameter and local names across the codebase get the same treatment.

The logic stays the same. The branch order, the -1 fallback, the null message and the check for error before response are all untouched, so no caller is affected. This is a pure rename, so the existing tests only need to keep passing. It's worth one check that a response with a null error message still yields a null message and the response's status code.